In the gallery adapter's view-binding method, the local variable holding the current page is misspelled as "pagetItem". The typo is repeated in every place that binds the thumbnail, title, modified date and listeners. That makes the code harder to read and search. Rename it to the intended spelling throughout the method. The gallery should behave exactly as before: same thumbnails, labels, dates and click, touch and focus handling for every row.

The getView method fetches the item at the given position from items, casts it to PageItem, and stores it in a local named pagetItem. That local then feeds the dragged image's bitmap, the number label's title, and the count text. The count text is a Date built from the lastModified time of a File at the item's path. The same local is also handed to DeletePageClickListener, ThumbTouchListener and ThumbClickListener, which are recreated on each bind. The stray "t" is just a typo. It makes the name look like something other than a page item, and a search for pageItem misses this method.

I'm only renaming the local to pageItem at its declaration and at each use inside this method. Nothing about the cast, the calls or the argument order changes. The name is local to the method, so no other file or field depends on it and nothing outside needs updating. Every occurrence has to change together, or it won't compile. That makes the compiler the main check: a leftover pagetItem is an unresolved symbol, and a missed declaration leaves pageItem undefined. There's no new behavior for a test to pin down. If a test exists for this adapter, it should still show that each row binds its own item's title and thumbnail and that the listeners receive that same item.